The Wi-Fi bind screen's code uses misleading names. The check that rejects an empty SSID or a device hotspot name (SP5..E) is called a password check, and the keyboard-hiding helper is named as if it opens a page. Give both names that say what they do, so readers stop misreading this logic.

Today `openBindPage` in WifiBindFragment only hides the keyboard through BindActivity, and `onWrapClicked` calls it. Nothing about binding happens there, so I'm renaming it `hideKeyboard`. The fragment also calls `presenter.isPasswordValid(ssid)`. That method never looks at a password. It returns true when the SSID is null or empty, or when the SSID with quotes removed matches `^SP5([0-9]){2}E([_a-fA-F0-9])*$`. When it returns true, the fragment shows `str_connect_a_network_first`. The name reads as the opposite of what the code means, which makes the guard look backwards.

A plain rename keeps the behaviour the same. Inverting the meaning instead would mean rewriting the condition and risks flipping it by mistake. The rename has to cover the WifiBindPresenter interface, WifiBindPresenterImpl and the pattern field (`deviceSsidPattern`), and I should search for any other callers. Tests should pin down the current results: true for null, empty, `SP512E` and `"SP512E_a1F0"` with its quotes, and false for an ordinary SSID.